The view bindings, and one activity, look up view IDs through a nested class named R.ViewIds. The Android resource class exposes view IDs under R.id, so these lookups do not compile against it. They should reference the standard IDs so the project builds and views bind as before.

SortirBinding.bind looks up k, no and yes in that order. It reads each ID from R.ViewIds and breaks out of the missingId block at the first null, so the exception names that view's resource. The same R.ViewIds pattern appears in many other bindings and in StreetViewPanoramaBasicDemoActivity's findFragmentById call. Android generates view IDs under R.id, and it is unclear where R.ViewIds is supposed to come from. I could add an alias class named ViewIds to make the existing references resolve. That would sit beside the generated R and go stale as layouts change. Pointing every reference at R.id is the simpler, durable fix.

Only the ID source changes. The lookup order, the null checks, the casts and the missing-ID reporting stay as they are. Other files in the project probably still use R.ViewIds and need a search so none are left. A test should inflate a layout missing one of k, no or yes and check that the exception names the first missing ID.